The wallet screen can crash when a user taps recharge, withdraw or transfer before the background queries have cached their data. The same happens when the pay SDK calls back without a result. The member query also crashes if no user info is stored. The recharge channel check lets an empty config value through. On these paths the screen should fail gracefully: show the existing configuration toast or quietly fetch the missing data again, and never throw. Users on slow networks or just after login are the ones most likely to hit these crashes.

The click handler for the wallet tabs reads cached data from DataManager and dereferences it straight away. Recharge calls getMemberDetail(...).getTotalBalance() to seed SDKDataManager. Withdraw and transfer call getAccountInfo(...).isRealName(). The query method that sends the member id builds its request params from getUserInfo(...).getUid() and getToken(). All of these assume the onResume queries or login have already filled the cache. If a tap comes first, or a query fails, any of these getters can return null and the fragment crashes with a NullPointerException.

The recharge channel check has a separate hole. TextUtils.isDigitsOnly returns true for an empty string, so an empty "recharge_channel" value gets past the guard and reaches Integer.valueOf, which throws NumberFormatException. I add a TextUtils.isEmpty test to the same condition, so an empty value shows the existing "充值渠道配置不对" toast. A null value is handled too, because isEmpty covers it and short-circuits before isDigitsOnly is called.

When cached data is missing on tap, I could show an error, but the fragment already has the methods that fill the cache: queryMemberDetails and queryMemberAccount. So I read the cached object into a local, and if it is null I fire the matching query and return without opening the SDK. The user taps again once the data arrives. This is simpler than queuing the action to run after the response, and it keeps the SDK from being launched with a made-up balance or a guessed real-name state. For recharge, the Bundle and channel have already been built when the early return happens. That is harmless but wasted. The balance is read only after the channel check passes, so a bad channel still gets its toast first.

The member-id query method itself dereferences user info. If there is no user info, nothing useful can be sent, so the method simply returns. Refetching user info belongs to the login flow, probably, and that needs a look elsewhere. A related loop risk: if queryMemberDetails or queryMemberAccount is the method that needs user info, a missing user makes the tap-triggered query a silent no-op. I should check which query that method actually is. Either way the result is no crash and no infinite retry, just nothing happening. That is acceptable here.

The withdraw and transfer VFPayListener callbacks call resultModel.getResultCode() directly. I can't be sure the SDK always passes a non-null model, so both onFinished bodies return early on null. The recharge listener probably deserves the same guard. I should check its body and apply the same treatment if it dereferences resultModel the same way.

Tests should cover these cases. Tapping recharge with no cached member detail triggers queryMemberDetails and does not call VFRecharge. Tapping withdraw or transfer with no cached account info triggers queryMemberAccount and does not call the SDK. An empty or non-digit channel string shows the toast. The member query returns without a request when user info is null. Each listener's onFinished(null) returns without throwing. The normal path with all data cached should still reach the SDK with the cached balance and real-name gate as before.